The Arei Prism ranged-use procedure, like many other procedures in the mod, wraps every player-variables capability read and write in an explicit cast to EternalTalesModVariables.PlayerVariables. The values are already of that type, so the casts add nothing. They make long, hard-to-read lines, bury the actual resource arithmetic, and raise redundant-cast warnings. I want this procedure and its sibling procedures tidied so each read and write says what it does plainly. Gameplay must not change: resource costs, THRIFT and STAR_POWER scaling, sorcery point gains and syncing all stay exactly as they are.

Right now the procedure reads tefius, isaris and ayeris from the player's capability. It does this through orElse with a fresh PlayerVariables as the fallback. It subtracts 45 minus 5% of 45 per THRIFT level from each, then writes each one back inside its own ifPresent lambda and syncs. After that, a fourth ifPresent adds to skill_sorcery_points: 2, plus the values read from the SORVERY_SKILL_BOOST and ALL_SKILLS_BOOST effect instances when those effects are present, plus the STAR_POWER enchantment level on the item. Every one of these accesses is wrapped in a cast to EternalTalesModVariables.PlayerVariables. That applies to the orElse result and to the lambda parameter named capability.

Those casts are redundant. orElse(new EternalTalesModVariables.PlayerVariables()) can only produce a PlayerVariables. The lambda parameter gets its type from the capability's generic type, which is probably declared as a Capability of PlayerVariables. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY in EternalTalesModVariables. If it were raw or typed more loosely, removing the casts would break compilation rather than just clean up. The same pattern shows up in the kill-count procedures such as ArlaEntityDiesProcedure, AreiSpiritEntityDiesProcedure and VividEntityDiesProcedure. It also appears in AreiRitualActivatorRightClickedOnBlockProcedure, which additionally casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and writes (int) 1 for a literal that is already an int. Those cases get the same treatment.

I could go further. I could hoist a single capability lookup into a local variable, or fold the three resource writes and the sorcery write into one lambda with one sync. The code practically invites that, since it syncs the player four times per use. I am deliberately not doing either here. Merging the writes changes when and how often sync packets go out. A shared local would also change the read-then-write ordering, which is currently split across separate getCapability calls. Both are real behavioral changes and belong in their own piece of work. This pass should only remove noise, so that a reviewer can confirm equivalence by reading the lines.

Edge cases are mostly about keeping expressions identical. The cast removal must not change operator grouping. The field access now binds directly to the orElse call, which is what the parenthesized cast did before. The cost expression keeps its exact parentheses, so THRIFT at level 20 still brings the cost to 0, and higher levels still give a negative cost. The conditional effect terms keep their ternaries, so an absent effect still contributes 0. When the entity has no capability, the fallback PlayerVariables still supplies default reads and the ifPresent blocks still skip the writes.

Beyond this file, the same mechanical cleanup has to go through the other procedures that share the pattern, and I need to keep their comments accurate. Their comments describe comparisons against 9 and 99 before the increment. Those comparisons and increments stay exactly as written, just without the casts.

The build is the first check, because a mistyped capability would show up there. Behaviorally, a test should pin down three things. Using the prism at a given THRIFT level lowers each of the three resources by 45 − 45 × level × 0.05. Sorcery points rise by 2 plus the effect-derived values plus the STAR_POWER level. The player is synced afterward. For the kill procedures, a test should confirm that the banner drops on the tenth and hundredth kill and that the count increments by 1.